The live room settings screen no longer builds against the libraries and project classes it depends on. Its calls into EventBus, ButterKnife, RxJava, the analytics helper, the image picker, the rank API and the room event classes use short or unclear names that do not resolve. The screen should call these through their real, readable APIs and import the event classes from where they now live. Behaviour must stay the same: saving the name, announcement and cover, changing the room type, confirming before leaving, and closing on finish events.

Right now this activity reaches its dependencies through names that say nothing and that I can't match to anything real. It binds views with ButterKnife.a, registers with org.greenrobot.eventbus.c_2.a().a(this), posts with .d(event) and unregisters with .c(this). It types streams as io.reactivex.l, chains them with .a(...) for both compose and subscribe, concatenates with io.reactivex.l.a, and flat-maps through a cast to h and o. Analytics goes through d.a.a_2.b, strings through LocaleUtils.getString2, and the subscriber annotation is @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). The room events are imported from a liveRoom.event package. None of this resolves against the libraries and project classes the neighbouring screens now use, so the file won't compile.

The fix is to call each thing by its real name: ButterKnife.bind, EventBus.getDefault() with register, post and unregister, @Subscribe(threadMode = ThreadMode.MAIN), Observable with compose, subscribe, concat and flatMap, a Function to ObservableSource cast, analytics.core.Analytics.logEventWithParams, and LocaleUtils.getString. ManagerActionEvent and RoomChangeEvent get imported from liveRoom.holders. The other room activities in this sweep use the same names (the password screen, the online user screen, BaseRoomMainActivity), so following them keeps the module consistent. I could write local wrappers that keep the old short names, but that would only hide the library surface and leave this file out of step with the rest.

Some calls depend on how project classes name their members, and I need to match those exactly. The picker exposes setCropCallback and showPickDialog, the rank API exposes updatePartyRoomInfo, AboveFinishEvent exposes getText, and RoomChangeEvent has title and subtitle fields. ManagerActionEvent takes the room type through setVolume and the person count through setPitch. Those two names read oddly for room type and capacity, so the listener that handles action 5 probably needs a look to confirm it reads the values back through the matching getters. I'm not changing what gets sent. It is still ManagerActionEvent(5, 0) carrying rtype and pnum.

Ordering and conditions must not move. Registration still happens right after binding and before the null-room early finish, and onDestroy still unregisters before it dismisses typeDialog. When there is both a text change and a new cover, the two requests still run through concat, so an error in the first one stops the cover upload. RoomChangeEvent is still posted only when finalNewName or finalNewAli is non-null, so a save that only changes the cover posts nothing. The analytics item for the type change is still the person count. onFinishPage still calls equals on the tag without a null check. I'm keeping that exactly as it is, since this work is about names and not behaviour.

The flatMap cast has to stay explicit as Function<AmzUploadArgs, ObservableSource<?>>, because toUploadObservable returns a raw ObservableSource and inference won't pick the overload without help. I also need to check that UploadArgsFactory.createById returns an Observable and that AmazonS3Task.create fits the raw return type. Any other file that still imports from the old liveRoom.event package will break once the classes live in holders, so I'll search for those imports.

For tests, the first goal is that the module compiles. Beyond that I want to pin down a few behaviours. The activity registers and unregisters exactly once, including when it finishes early on a null room. Saving a name change and a cover posts one RoomChangeEvent, and the text update runs before the cover upload. Saving only a cover posts no event. Choosing a room type posts ManagerActionEvent with action 5 and the chosen values, and then the activity finishes. An AboveFinishEvent tagged "room" or "above_room" closes the screen.